Our generated GraphQL response-field tables pass Kotlin's internal `EmptyMap.INSTANCE` singleton as the "no arguments" map. That ties our Java code to a stdlib implementation detail that is not part of Kotlin's public API and could move or change on a Kotlin upgrade. Every response-field declaration should get its empty arguments map through public Kotlin API instead. Field names, nullability flags and variable bindings must stay exactly as they are.

In `AsWorklistInterface`, the static `fields` array builds two `ResponseField` entries. The `__typename` entry passes `EmptyMap.INSTANCE` as its arguments map, which needs a direct import of `kotlin.collections.EmptyMap`. The `worklistItemConnection` entry already uses `MapsKt.mapOf` to bind `after`, `first` and `search` to the variables `after`, `perPage` and `search`. `MapsKt` is therefore already imported, so the fix here is small. I switch the `__typename` argument to `MapsKt.emptyMap()` and drop the `EmptyMap` import. The same pattern appears across many response classes, so I apply it everywhere. Most files need `MapsKt` added as an import. `Viewer` is the one wrinkle: it stores the empty map in a local typed as `EmptyMap`, so that local has to become a plain `java.util.Map`.

I prefer `emptyMap()` over `Collections.emptyMap()` because it stays in the Kotlin API these files already lean on. It probably returns the same singleton, so equality and hashing of the argument maps should not shift. `EmptyList.INSTANCE` is still referenced the same way and probably deserves a separate look.

A test should pin down two things. First, the `__typename` field's arguments map is empty and the field stays non-null, while `worklistItemConnection` stays nullable. Second, its three argument bindings still read `after`, `perPage` and `search`, since the doc comment warns that renaming one side breaks the binding.